The dialog base class calls the fragment, window-insets and ImmersionBar APIs through short, unclear names such as G2, S0, v2(), I(), T1(), D0() and t2(). Its show-failure handler and the insets fields are equally opaque. Nobody can tell which framework methods are overridden or called, and the comments repeat the same names. The class should use the real AndroidX, Fragment and ImmersionBar API names and log show failures through the project's logger. Every subclass dialog depends on this code, so its behaviour must stay exactly as it is today.

Right now BaseDialogFragment overrides G2(manager, s). That override finds an existing fragment with the same tag, removes it through manager.n().p(prev).i(), calls super.G2, and hands any exception to ia.a_2.c. S0 is overridden to run initData after super. showDialog bails when the manager is null or D0() is true, or when v2()?.isShowing is true. It then calls G2 with the tag, falling back to TAG_DEFAULT_DIALOG. dismissDialog checks v2() and calls super.t2(). The tablet-sizing helpers use T1(), I() and v2()?.window. applyMarginInsets reads windowInsets.f(Type.h() or Type.b()), writes insets.b and insets.d into the margins, and returns WindowInsetsCompat.b.

The trouble is readability. From the shapes involved, these are DialogFragment.show, FragmentManager.beginTransaction().remove().commit(), Fragment.onCreate, isAdded, getDialog, dismiss, requireActivity and getActivity. On the insets side they are getInsets with systemBars() or displayCutout(), Insets.top/bottom, and WindowInsetsCompat.CONSUMED. The ImmersionBar calls are with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy. I only infer this from argument types and call patterns, so I check each mapping against the library signatures before committing. The field mapping matters most: if b is really top and d really bottom, the existing "top inset" and "bottom inset" comments agree, and that supports it.

I am choosing a plain rename to the real API names over adding wrapper helpers that keep the old call sites. Wrappers would just keep the confusion one level down. Overriding show directly also makes it clear that this is the framework hook every caller goes through. The failure path moves to Logger.logError from a logging.Logger import. I still need to confirm that it takes a Throwable and does roughly what ia.a_2.c did, meaning it records the error without throwing. Callers must keep carrying on as if show returned normally.

A few edge cases need care. In the sizing method that binds the activity to a local val, the local shadows the Fragment property. It has to read this.activity explicitly and still return before the tablet check when that is null. The other method calls requireActivity() for the tablet check, which throws when detached, and then separately does activity?.let. I keep that asymmetry as it is, because changing it would alter behaviour. In initImmersionBar the local val dialog likewise shadows the property, so it reads this.dialog. The ModeChecker.useWindowInsets() early return comes first, so no dialog lookup happens in that mode. The "Runs after super.S0 returns" comment in onCreate also names the old method and needs a look.

Other code moves with this. InsetsFragment has the same opaque insets code. Its padding listener gets the same getInsets/top/bottom treatment, and it returns ViewCompat.onApplyWindowInsets. The k7 builder there maps onto the Insetter library: applyInsetter, then type(ime = false, navigationBars = true, statusBars = true), then padding(). Its resizeContainer switches to requireActivity. Subclasses that override S0 or call G2, v2() or t2() directly probably need updating as well, so I search the project for those names.

A test should pin down the behaviour that stays. Showing twice with the same tag, or twice with a null tag, leaves only one fragment registered under that tag. A show that throws is logged and not propagated. showDialog does nothing when the fragment is already added or its dialog is showing. dismissDialog is a no-op when there is no showing dialog. The margin listener sets exactly the top and bottom margins from the system-bar and cutout insets, leaves left and right alone, and consumes the insets. The tablet sizing still truncates with toInt, so a 0.424 ratio on 1600 gives 678.